The prescription model's field names don't match what they hold. The "disease" field stores the patient's name and the "instructions" field stores the diagnosis, so every screen and test maps them crosswise. Each field should carry the name of what it holds, so the code reads correctly and stops inviting mix-ups.

Today Prescription is built as (id, timestamp, patient name, date, nextDate, diagnosis, medicines, note, patientId). getDisease() returns the patient name and getInstructions() returns the diagnosis. The code works only because every caller swaps them on purpose. PrescriptionEditActivity even carries a comment warning that diseaseEdit is filled from instructions and patientNameView from disease, and that onSave must mirror that. DetailActivity and PrescriptionAdapter fall back to getDisease() for the name when there is no patient. I don't want to keep patching around the crossing. I'd rather make the accessors honest: getName()/setName() for the patient name and getDisease()/setDisease() for the diagnosis. The constructor becomes (id, name, disease, date, nextDate, timestamp, medicines, note, patientId).

Because the constructor argument types barely differ, a positional mistake would still compile. So every call site needs careful updating: PrescriptionAddActivity, the edit screen, the detail screen, the adapter and all test helpers. Whether stored data or column mappings need changing still needs a look. In this test, the prescription() helper should pass the name and diagnosis in their new slots. The detail-screen check should assert that the diagnosis "感冒" comes back through getDisease().